The CSV export's flag for ID labels is named as if it meant "leave the labels out", but when it is true the export writes them: a blank leading header cell and each row's quoted ID label first. Anyone reading or calling this code could easily pass the opposite value. The flag's name should say what it does, and the exported file should stay exactly as it is today.

In `save` and `saveExec` of the CSV class, the boolean `without_id_labels` is passed straight through. In `saveExec`, when it is true, the header gets a leading "," for the corner cell, and every row starts with the ID label from `env.rel.getIDLabels()`, wrapped in quotes with inner quotes doubled. So true means "with ID labels", and the name says the reverse. I'll rename it to `with_id_labels` in both methods. I'll leave the logic alone rather than invert the condition, because inverting would force every caller to flip the value it passes and would risk changing the files people already export. A pure rename keeps the output byte-for-byte the same, and the `save_long_name` handling is untouched.

The callers of `save` still need a look. I want to confirm they pass true when the user asks for ID labels, and that no caller or menu label was built around the misleading name. If one was, it should be corrected to match the real behaviour, not the other way round. A test should save a small relation with the flag true and with it false. With true, it checks for the leading comma in the header and the quoted, quote-doubled ID label at the start of each row. With false, it checks that both are absent.